Several gaps in the web-calling layer need closing, with tests to hold them. A response that cannot be parsed reaches the caller as a success with a null result, so the caller never learns it failed. Reading performance figures in a fresh process, before anything has been recorded, does not load the kept figures. A timing that the first attempt did not measure drags the rolling average down. Calls must also end cleanly with an error when the activity disappears before the error dialog opens, or when an unauthorized response arrives with no activity.

Today the task's formatResponseObject wraps ACGObjectSerializer.deserializeHttpResponse in a catch-all that sets the result to null. execute then calls finishWithSuccess with that null. A caller asking for JSON from an endpoint that sends plain text gets a success callback and a null result, and nothing shows that parsing failed. I want formatResponseObject to declare ACGException and throw one with DESERIALIZE_ERROR wrapping the cause. execute catches it, hands it to ACGErrorHandler.handleError as "Error Reading Response", and returns without calling finishWithSuccess. The simpler idea is to treat a null result as failure. I reject it because a null result may be legitimate, and the exception carries the cause while null does not. Routing through handleError means the dialog and callback settings apply here just as they do for HTTP errors.

In ACGPerformanceManager, getPerformance reads sPerformanceResults directly. In a process where nothing has been recorded yet, that map has not been loaded from the shared preferences, so a lookup cannot return the kept figures. I make getPerformance call initialize() when the map is null. I also mark it and displayAllPerformanceInfo synchronized, because both now read or load the shared map while web tasks may be recording from other threads.

In ACGPerformanceCounter, every average starts at -1, and a sample below 0 means that time was not measured. Suppose the first attempt measures no web request time and the second measures 100. The rolling count is then 2, so the average becomes (-1 * 1 + 100) / 2, which is 49 under integer truncation, when it should be 100. The fix is small. When the running average is still below 0, I take the sample as it is; otherwise the weighted formula stays. This matches what already happens on a true first attempt, where the factor (1 - 1) is 0. I update the comment in the same way.

Two situations need pinning down in tests, though the code they exercise still needs a look. The first: the activity goes away after an error arrives but before its dialog opens. The test waits until ACGErrorHandler.sShowingErrorDialog is true, then clears the active context with ACGWebUtilsHelper.setActiveContext(null). It clicks the cancel choice and expects a callback with HTTP_ERROR, then restores the context so the retry half of the test still runs. The second: a 401 from "/basic" with no active activity. Each of two calls in a row should fail with AUTH_ERROR, which probably means the credentials prompt path has to fail fast rather than wait on a dialog it cannot show. I will check that path.

For the tests in this file, I add a "/text" context that answers 200 with "not json". The existing HTTP error test becomes a test for both HTTP and parse errors, asserting DESERIALIZE_ERROR on the second call. In the performance test, I clear sPerformanceResults through reflection to stand in for a new process. I then assert that getPerformance("performance") still reports 2 total attempts, which proves the figures are read back from storage. A counter-level check covers the averaging case: add an unmeasured attempt, then one measuring 100 ms of web request time, and expect exactly 100. The error dialog test gains throws InterruptedException for the polling wait.

Beyond these files, changes elsewhere include crash handler tests with and without mail and restart. Those are separate. I only need to keep this file's imports in step: ACGPerformanceCounter, ACGPerformanceResult and java.lang.reflect.Field.